When a push to the mobile service fails for any reason other than a wrapped precondition failure, the sync handler's catch-all casts the cause blindly. A generic failure then surfaces as a confusing ClassCastException, or is silently treated as no conflict. Such failures should stop the push with a proper sync handler error.

Right now the catch block in ToolsHistoryDB's push handling assumes any Throwable wraps a MobileServicePreconditionFailedExceptionJson. It casts ex.getCause() straight to that type. If the cause is something else, a ClassCastException escapes and hides the real error. If the cause is null, preconditionFailedException stays null, so the conflict-resolution branch is skipped and the failed push probably looks like it went through. Neither outcome tells the sync framework what happened.

I'll check the cause with instanceof. Only a real precondition failure goes on to the existing resolution code. Anything else, including a null cause, is rethrown as MobileServiceSyncHandlerException wrapping the original exception, so the caller sees the true failure. The direct catch of MobileServicePreconditionFailedExceptionJson stays as it is. Tests should cover three cases: a wrapped precondition failure still gets resolved, a wrapped non-precondition cause fails with the handler exception, and a causeless throwable does the same.